Several hand-written serializer classes use local names that are unclear or misleading: a loop variable named after the method it comes from, an `obj` parameter, generic array names, and an int serializer named `textLine`. Rename them so the code reads clearly, with no change in behaviour.

In the TraktHistoryEpisode serializer, the deserialize loop stores the result of decodeElementIndex in a local also called decodeElementIndex. It then compares that local to -1 and 0 and passes it to UnknownFieldException. The bridging serialize override takes an Object parameter named obj, casts it to TraktHistoryEpisode, and forwards it. Both names hide what the values are. I am renaming the loop variable to index and the parameter to value. That matches the "value" string the typed serialize methods already pass to checkNotNullParameter. This is a rename only, so the -1 end condition, the single seen bit, and the last-value-wins behaviour for a repeated number stay as they are.

The same pattern appears in TraktIds, TraktEpisodeRef, TraktHistoryShow and TraktHistorySeason, so I apply the same renames there. I also rename kSerializerArr to fieldSerializers, and the int serializer called textLine in TraktEpisodeRef to intSerializer. Behaviour should not change. Existing round-trip tests, and any that check UnknownFieldException for an unexpected index, should still pass without edits.